The youtube screen loads saved bookmarks through Gson members with unclear short names (`n`, `b`, `e`) that do not match Gson's public API. Those calls need to use the standard Gson class and methods, so the screen builds and restores its bookmark list as before.

Right now `youtube` builds a `com.google.gson.n` and reads the list type from a `b` field on an anonymous `TypeToken<ArrayList<String>>`. It parses the stored string from `com.google.firebase.a.y` with `gson.b` only when that string is non-null and non-empty, so otherwise `bookmarks` keeps its empty initializer. Those names are not part of the Gson API, so this likely fails to compile against the real library. The fix is to use the published surface: the `Gson` class, `TypeToken.getType()` and `fromJson`. I won't wrap or alias the odd names, because that would keep the unclear API alive.

The same instance is handed to `YoutubeBookmarkClickListener`, whose constructor now takes `Gson` and writes with `toJson`, so the two must change together. `WebViewActivity`, the other bookmark listeners and `ChapterFragment` move the same way. Other callers of `n` probably need a look too. The null/empty guard stays as it is. A test should pin that a JSON array of strings written by the listener reads back into `bookmarks`, and that empty storage leaves the list empty.